The repositories selector caches an "already validated" state, and that state is not cleared when the list of repositories changes. A validation result then stays in force even after repositories are added, removed or edited. Any change to the list should make the selector validate again, so a stale result is never reused.

RepositoriesSelector keeps a private isValidated flag next to reposListModel, a DefaultListModel backing the checkbox list. I probably need to confirm this by looking at where the flag is set and read, but it likely guards against repeating validation. Nothing resets it when the model's contents change. So once the list is validated, adding a saved repository, removing one or replacing an entry leaves the flag true, and the new entries never get checked.

I could reset the flag by hand at each place that mutates the list, such as initRepositories and any add or remove helpers. That is fragile, because any future mutation path could forget to do it. Instead I will attach a ListDataListener to reposListModel in the init block, before initRepositories runs, and clear isValidated in intervalAdded, intervalRemoved and contentsChanged. This catches every mutation made through the model. It also means the initial load leaves the flag false, which it already is. A test should validate, then add or remove an element, and assert that the next check validates again.